The party live room's onActivityResult forwards only results for request codes 2 and 16 to the chat component, and those codes are bare literals. If the shared image-picker request codes ever change, these forwards silently stop matching. The routing should follow the shared definitions.

Today LivePartyImpView.onActivityResult passes a result to the chat component only when resultCode is Activity.RESULT_OK and requestCode is 2 or 16. It then checks that mViewHelper and its chatComponent() are still non-null. The numbers 2 and 16 are meant to be the image-picking request codes, but nothing ties them to where those codes are defined. The exclusive match view has the same hard-coded check, and the billing code repeats a bare 20 as the default price in the same way. I'll replace the literals with Constants.REQUEST_IMAGE and Constants.REQUEST_PICTURE_IMAGE from com.melrivel.common.config, and do the same in the sibling view. That beats adding a local constant, which would just be a third copy.

Behaviour should not change as long as those constants still equal 2 and 16. I still need to check their values. The Chinese comment above the check still says 2 and 16, so it will go stale if the values change. A test should pin down two things. A RESULT_OK for each image code reaches chatComponent().onActivityResult. Other codes, or non-OK results, do not.